When a word is looked up online, its phonetic comes back wrapped in slashes, like "/kwɪkˈsɒtɪk/". We strip only the leading slash, so "abc/" is stored with a stray trailing slash. Words collected into a word book from an online entry should carry a clean phonetic, for example "ˈɡɒsəmə", with no slashes.

Right now the phonetic handling in this FileRequest code walks the string from the start, skips characters while they are '/', and keeps the rest. The comment already admits the gap: "/abc/" becomes "abc/". A string made only of slashes ends up as "". So any phonetic that ends in a slash keeps that slash in phoneticText. Downstream, a collected entry's phonetic would probably read "ˈɡɒsəmə/" instead of "ˈɡɒsəmə".

I could copy the leading loop and run it backwards, but trimming the result with kotlin.text.StringsKt.trimEnd on '/' is shorter and easier to read. An all-slash value is still "" after the leading pass, so trimEnd leaves it alone. A null phonetic still gives null. Slashes in the middle are kept. I'll update the comment to match. A test should collect an online entry into a book and assert that the stored phonetic is exactly "ˈɡɒsəmə". The card assertion in the online test probably needs a look too, since the on-screen text still includes the slashes.